ServiceProvider hands out the same preference store under many aliases (getPrefs, getSpHelper, getSharePrefs, getInstance and others) and the same API service under three names. Callers pick different ones at random, which makes the code hard to search and easy to misread. Each shared holder should be reachable by one accessor only, and every caller should use it.

ServiceProvider today has one static field per shared holder: prefsStore, aiBuddhaRetrofit and apiServices. But prefsStore is returned by eight static methods that do the same thing, and apiServices by three. The callers scatter across them. The wish record view holder and WishDialogClickListener call getPrefs, WishShareDialog calls getSpHelper, AiCreateRoleGuides3Fragment calls getSharePrefs, and WoodFishActivityAiBuddha still goes through SharePrefsManager.getInstance. No alias adds any behaviour, so nothing is lost by keeping one name for each holder. I keep the accessor that is already there for the store (getPrefsStore) and the existing getApiServices for the service, and I delete the rest. I keep getAiBuddhaRetrofit as it is. I tighten the class comment so it no longer talks about the callers' names.

Because the aliases are deleted rather than deprecated, every caller has to move to the surviving name in the same change. The compiler will flag any I miss, in both the Java and the Kotlin files. The wood fish screen also needs its import switched from SharePrefsManager to ServiceProvider. Any callers of getApiService or getWorkApiServices still need a look. A test only needs to confirm that getPrefsStore and getApiServices return the shared instances, and that the reads and writes of keys such as SP_KEY_USER_GENDER and SP_KEY_WOOD_FISH_CLICK_TOTAL_NUMS behave as before.